Dp-to-pixel conversion is spread across several near-duplicate helper classes (DensityUtils, DisplayUtil, DimenUtil, DensityUtil). Fragments pick whichever one they happen to import, which makes the code harder to follow and maintain. All callers, including the special-bidding list fragment, should use the single DensityUtil helper so there is one place for density conversions.

This fragment imports DensityUtils and calls DensityUtils.dp2px(Objects.requireNonNull(getContext()), 10) once, to size the whiteSmoke RecyclerViewDivider. Other fragments do the same job through DisplayUtil.dip2px, DimenUtil.dp or DimenUtil.toPixels, while some already use DensityUtil. The underlying need is to drop the duplicates and converge on DensityUtil. I could keep DensityUtils as a thin alias, but that leaves two names for one job, so I switch the import and the call to DensityUtil.dp2px with the same context and 10 dp. The requireNonNull guards and the colour stay the same.

DensityUtil has to offer dp2px with the same (Context, int) signature and return the same pixel value as DensityUtils did. It also needs dip2px, dp, toPixels and dpToPx for the other callers, which is worth checking before I delete the old classes. Every remaining DensityUtils, DisplayUtil and DimenUtil import in the project must be switched too. A small test should pin down that DensityUtil.dp2px gives the same result as the old helper at a couple of densities, so the 10 dp divider height does not change.